Login and message routing across the app rely on bare integers such as 90009, 90010, 65281 and 65296, repeated in several classes. They are compared in one place and sent in another, and nothing ties a sender to its receiver. These literals should be replaced with named values from a single shared place, so the flows can be read, searched and changed safely. Behaviour must stay exactly the same.

In loginEx on BasicActivity, the `from` field is switched against 90009. That case always opens a fresh "登录中..." progress dialog. In every other case, a new dialog is shown only when StatusUtils.loginFrom is not 90010 and an existing progress is present but not showing. On failure the handler gets 65296, and on timeout, if the dialog is still up, it gets 65281. The same kind of numbers are set as StatusUtils.loginFrom in other classes (90010 from the change-password screen, 90011 for auto relogin) and come back from DataReceivedHandleThread (65282, 65283). Because they are all raw literals, the only way to know 65281 means a timeout is to trace who handles it.

DataReceivedHandleThread already uses LoginActivity.loginHandler, so I am putting the names there as static final ints. That avoids a new holder class just for this. The replacements in loginEx are FROM_HOME_ANALYSIS for the `from` case, FROM_REGISTER_CHANGEPWD for the loginFrom check, and ServerError and TIMEOUT for the two handler messages. For this to compile, `from` has to be an int switch with a compile-time constant case label, so the fields must be true constants.

Each constant must keep its old value, or the handlers will quietly stop matching. Every sender and receiver needs the same rename, including UserCenter_ChangePassword, MainTabActivity, TcpClient, IMService, and the material chooser. Comments that quote the old numbers should be updated too. A test should check that the constants still equal the old literals, and that a login failure or timeout still reaches the caller's handler with the same message.